The social presenters call toast helpers with unclear one-letter names such as ToastUtils.a and ToastUtils.c, and they import Consumer from an unclear package. Callers should use readable toast calls and the standard RxJava Consumer, so the code is understandable and consistent across the module.

The daily-task presenter loads tasks through ApiClient. On a successful response it refreshes the list and calls mView.notifyTasksChanged. On a failed response it keeps the old tasks and shows the server message through ToastUtils.a. When the request itself errors, it hides loading and shows R.string.social_request_error through ToastUtils.c. The callbacks are typed against unnamed.Consumer. Neither name says what it does: one call takes a String and the other a string resource id. I am switching both to ToastUtils.showShort, which is probably overloaded for both argument types; I still need to confirm those overloads exist. I am also importing io.reactivex.functions.Consumer so the subscribe lambdas match RxJava's own type.

The behaviour has to stay the same. Failures still keep the previous tasks, and the error path still hides loading before the toast. I am not wrapping the toasts in a new helper, because every presenter touching these calls gets the same rename anyway: the feeling, challenge, report, topic-square and base social presenters, plus the first-challenge dialog. Tests should check that a failed response leaves the task list unchanged and shows the message, and that a thrown error hides loading and shows the request-error string.